RotatingSprite's field holding the currently shown animation frame is named startIndex. That suggests a fixed starting point rather than a value that advances every frame, so listeners like the piruett one read misleadingly. Give the sprite API names that say what the values actually mean.

In PiruettListener, onStart checks that the sprite belongs to group 11 and that getStartIndex() equals 2, then hides the piruett sprite once and sets handled. GameImageViewInterpolated, however, advances that same value once every getFrameRate() ticks and wraps it to 0 when looping, so it is really the current frame position and not a start index. The name hides this, and it also sits next to an unrelated endIndex in RotatingSprite. I rename the accessor pair to getFrameIndex and setFrameIndex and rename the field with it. I also tidy the odd public loadBitmaps_ name into loadBitmaps and move the private locked loader to loadBitmapsLocked.

This is purely a rename, so behaviour must stay identical. The check is still equality with 2, and the handled guard still blocks repeat hides. Every caller has to follow: HenListener, PuzzleFragment's bounce checks, BirdPuzzleFragment, GhostPuzzleFragment's onTick, the view itself and the tests. Comments that say "start index" need updating too. The existing GameImageViewInterpolatedTest assertions on frame progression and looping should keep passing unchanged, apart from the new accessor name.